The recipe-list loaders in the category tab fragment and in the menu list activity are both named caipuListByFixType. Yet both fetch recipes by a class id: the fragment passes it as classId, the activity builds a classid query. The name misleads anyone reading or calling them. They should be named after what they do, in both places, without changing how anything behaves.

Today TabBar3Fragment has caipuListByFixType(int page, String classId). It is called when a category is picked, on pull-to-refresh with page 1, on load-more with the clamped page, and once during setup. MenuListActivity has caipuListByFixType(int p). It is called on the first load and on load-more, and it builds a query like "?classid=5&start=2&num=20". Neither method works with a "fix type". Both look up recipes by class, so the name hides what the request actually does. I am renaming both to caipuListByClass so the name matches the parameter and the query key. I am only renaming, not also tidying the paging or the fixed finishRefresh(1000) and finishLoadMore(1000) delays, because mixing behaviour changes into a rename makes it hard to review.

Every call site in both files has to move with the rename. The signatures stay the same, so the arguments stay as they are. The method is public, so I still need to search the project for any other callers, or reflective or XML references, to the old name before I drop it. Behaviour should not change, so a test only needs to confirm that both screens still request the same pages and class ids as before.